The list and tool screens get their host activity through getLifecycleActivity(). Other places use unclear calls such as KeyboardVisibilityHelper and FAB methods named l() and t(). These should become the standard support-library and library calls, so the code is readable and builds against the real APIs.

In Fragment_BaseList, two places get the host activity through getLifecycleActivity(). One is the search-clear click handler that calls UiHelper.hideSoftKeyboard. The other is initEmptyView, which builds the empty-list background view. The same accessor appears across the sibling base classes and fragments: BottomSheet_BaseList, Fragment_ToolsBase, Fragment_Payment and Fragment_RecurringAccTransaction. Its name is unclear. The plain Fragment getActivity() is what these call sites mean, so I'll swap each use to getActivity() and keep the arguments and surrounding logic unchanged.

Other files need the matching edits. BottomSheet_BaseList should listen to the keyboard through KeyboardVisibilityEvent.setEventListener instead of KeyboardVisibilityHelper.observeVisibility. Fragment_ToolsBase should call hide() and show() on the FAB instead of l() and t(). Remaining uses elsewhere still need a look. getActivity() can return null when a fragment is detached. The click handler and initEmptyView both run while the view exists, so I don't expect new null cases, but any callback that can fire late is worth checking. A test should open a list screen with no data and check that the empty view appears. It should also tap the search icon and check that the text clears and the keyboard closes.